The network metrics recorder has two problems. Its per-connection metrics map is a plain HashMap that the selector thread writes to, but encryption metrics are recorded from non-network threads that read from the same map. Those readers can see inconsistent state or fail lookups. Also, the count of messages written is recorded as a point value, when every other write-side throughput metric accumulates. The map needs to handle concurrent reads, and messages written should be counted cumulatively so the reported totals are correct.

Right now `metricsForHandler` is a `HashMap`, and its javadoc says it is meant to be used only from the selector thread that owns the observer. `recordEncryptionMetrics` breaks that rule. It runs on non-network threads, and its own comment says so. It records through `nonNetworkThreadObserver`, but it still calls `getTags(connectionId)`, which probably reads `metricsForHandler`. A `HashMap` makes no visibility or structural guarantees when one thread reads while another inserts or removes, so that lookup can miss entries or misbehave during a resize. The smallest fix is to make the map a `ConcurrentHashMap`. The other options are copying the tags into a separate thread-safe structure or passing the lookup to the selector thread, and both are more work for a read-only path. `ConcurrentHashMap` rejects null keys and values, so I need to check that nothing stores a null `ConnectionMetrics`. The keys are `Long`, so they should be fine. I also have to update the field javadoc and the comment in `recordEncryptionMetrics` so they no longer call the map "plain".

In the write-recording method, `IO_NETWORK_WRITE` is an `increment` with `bytesWritten`, but `IO_MESSAGE_WRITTEN` is a `record` with `messagesWritten`. `messagesWritten` is a per-call delta, and it is already used to call `decrementMessagesAwaiting`, so it should be an increment. `IO_OUTSTANDING_RESPONSE_MESSAGES` stays a `record` because it is a gauge-like current value.

A test with a mocked observer should check that two write reports produce cumulative `increment` calls for `IO_MESSAGE_WRITTEN` with the right tags. A second test should call `recordEncryptionMetrics` from a separate thread while connections are registered and removed, and check that the tags still resolve.